In the search result single-brand ranking adapter, the view holder field that holds the GSYVideoOptionBuilder is named as if it were a state helper. Anyone reading the bind code assumes it tracks or owns video state, such as mute, when all it does is assemble player options. The field should be renamed to say what it actually is, so the video binding code is easier to follow and less likely to be misused.

The view holder declares a GSYVideoOptionBuilder field called videoStateHelper. It is created once in the holder's constructor, next to the video layout, title and player lookups. In the bind path it is used fluently: setIsTouchWiget(false), setUrl, setVideoTitle and so on. The comment right above that chain says mute state lives in videoMuteMap by position and is pushed to the player. So a field called "state helper" sitting under that comment suggests it holds the state, when it is only an option builder. The name works against the comment's explanation.

I'm keeping this to a pure rename, videoOptionBuilder, which matches the type name. I'm not restructuring how the builder is created or reused. The field is private to the holder, so the only places to update should be the declaration, the constructor assignment and the bind chain. I'll search the file for any other reference to videoStateHelper before finishing. Behavior doesn't change, so the existing video binding and mute-toggle behavior should still pass as is. No new test is needed beyond confirming it compiles.